Copying an Instance with the copy method leaves the copy tied to the original's change-notification state. Listeners registered on one object are notified about changes to the other, and events from the copy name the original as their source. Each copy should start with its own empty set of vetoable and property change listeners, and its events should report the copy as their source.

The two support fields, vetoableChange__Support and propertyChange__Support, are final and built by field initializers with this as their source. The comment assumes every Instance gets fresh ones. But the copy method at line 161 already resets configOrInclude__Proxy to null and rebuilds the configOrInclude list. That suggests _newObject starts as a field-by-field copy of the original, probably via clone, so field initializers never run for it. If so, the copy holds the original's support objects: it shares the listener set and fires events with the original as source. Because the fields are final, the copy method cannot replace them.

I'll drop final and have the copy method assign new VetoableChangeSupport and PropertyChangeSupport objects, each built with _newObject as source. This follows the existing pattern of resetting the proxy. The constructor path keeps its initializers, so ordinary construction still gets its own supports. I'll reword the comment so it no longer claims the fields are final. Subclasses that read these protected fields should still work, though a quick check is worthwhile.

A test should register listeners on the original and then copy it. It should then confirm three things: a change on the copy does not notify the original's listeners, the copy starts with no listeners, and the copy's events report the copy as their source.